Saving an artwork into a user-chosen folder opens two HTTP connections per download: one is connected but never read or closed. The network request also starts before we know the destination file can be created. Each save should make one request, only after the target exists, and release it afterwards.

Right now the background save builds an HttpURLConnection and calls connect() on it. It then ignores that connection and reads from url.openStream(), which opens a second connection. The first one is never read and never disconnected. Both are opened before DocumentFile.fromTreeUri and the file lookup. So when the file comes back null and we throw FileNotFoundException, we have already hit the server and left the connection and the buffered stream open with nobody to close them.

I'll move the connection setup below the null check, so a missing or unwritable destination makes no request at all. I'll take the BufferedInputStream from connection.getInputStream() instead of url.openStream(), so the connection we connect is the one we read. Then I'll call connection.disconnect() in the existing finally block, after the stream cleanup that logs its own errors, so it runs on both success and failure of the copy. The "rwt" truncation and the null return for onSuccess stay as they are. A test should check three things: exactly one request per save, no request when the file can't be created, and the connection is released after both a completed and a failed write.